In MissionWorkActivity's choice popup, the local variables for the cancel button and the two option labels have misleading or misspelled names. `cansel` is a typo, `carmIm` is unclear, and `imageView` is actually a TextView. In this popup the two labels are overwritten to read "正常" and "异常". Please give them clear names so the code is easier to read and maintain. Behaviour must not change.

In this popup handler I inflate a shared choose layout and pull out several views by id. The cancel Button is held in `cansel`, the TextView from `choose_tv_paizhao` in `carmIm`, and the TextView from `choose_tv_tuku` in `imageView`. That last name is actively misleading, because it is a TextView and not an ImageView. The code then hides the SMS and "new" rows and overwrites the two labels with "正常" and "异常". It shows the popup and wires the cancel button to `popupWindow.dismiss()`. None of those names say what the views are, so I am renaming them to `cancelButton`, `cameraText` and `galleryText`.

I keep the camera and gallery names tied to the layout ids, not to the normal and abnormal text shown here. The ids stay `choose_tv_paizhao` and `choose_tv_tuku`, and the layout is probably reused elsewhere with its original meaning. The ids and the misspelled `choose_cancle` belong to the layout resource, and renaming them would mean touching XML and other users. That is out of scope, so I leave them. `duanView` is also cryptic, but I am leaving it as is to keep this change small. All of these are method locals, so the only references to update are the two `setText` calls and the `setOnClickListener` on the cancel button. Nothing outside the method should be affected. Whatever tests exist should only confirm the popup still shows the two relabelled options and that cancel dismisses it.